The phone fault loader tracks whether a request is in flight with a fragment flag called autoLoad, which says nothing about what it means: it is false while a load is running and true otherwise, and pull-to-refresh uses it to skip overlapping loads. Sibling loaders use their own unrelated names for the same idea. The parsing code also uses numbered names like jsonArray2 and jsonObject4, which hide the category, child fault and solution nesting. I want the flag's meaning plain from its name, matching the other loaders, and the parsing readable, with behaviour unchanged.

Right now PhoneFaultLoader.run sets fragment.autoLoad to false as soon as it starts on the worker thread. It posts the request and parses the response. After that it calls fragment.onLoadFinished and sets autoLoad back to true. That reset is reached after a success, a negative status or a JSONException. The comment on run says pull-to-refresh reads this flag to skip a load while one is already running. So the flag really means "no request in flight", and "autoLoad" reads like a user setting. Other loaders have the same guard under other names, such as firstLoad in PhoneTypeLoadTask and initialized in AddToCartTask. A reader has to work out each one from scratch.

I'm giving it the name idle and keeping the polarity: true when nothing is running, false during a request. I thought about a positive "loading" or "busy" flag. Every assignment and every check would then have to flip, and one missed negation would either block refreshes for good or let loads overlap. A name that matches the current true/false meaning is a pure rename and carries much less risk. Moving the guard into a shared base class would also be cleaner, but it reaches well past a naming fix, so I'm leaving it out.

Inside the parse, the numbered locals hide the nesting. jsonArray2 and jsonObject3 become colorArray and colorJson for color_data. jsonArray and jsonObject2 become categoryArray and categoryJson for phone_fault. jsonArray3, jsonObject4 and faultData2 become childArray, childJson and childFault for each category's fault_data. jsonArray4 becomes solutionArray. I'm keeping the loops, the keys read and the order of adds to fragment.faultList exactly as they are, so the list stays flat with each category followed by its children. I'm tempted to split the parse into helper methods, but that would move the error handling around, so this stays a rename only. The comments that name the flag need the new name too.

The edge cases are the ones the current code already handles, and I'm not changing them. Colors still get setIsDefault("0"). An empty solution array still gives an empty list, and a missing "solution" key still throws and fails the whole parse. The flag is still reset after onLoadFinished on every path that reaches the end of run. I'm keeping that order, onLoadFinished first and idle second, so a refresh check can't see idle as true before the loading state ends.

The field is declared on the fragment, so I need to rename it there. Every reader needs the same rename, probably including the pull-to-refresh handler and any first-load trigger. Any place the fragment sets it should be checked as well. The compiler catches missed references, but the initial value of the field needs a look so the first load isn't blocked. To keep things consistent I'll do the same in the related loaders: firstLoad and initialized become idle. Vague fields like storedText, remark, serviceNote and retryCount get names that match the JSON keys they hold. Local "string" responses become "response".

A test should pin down behaviour through the rename. With a stubbed response holding category A with a1 and a2 and category B with b1, faultList should come out as [A, a1, a2, B, b1], with each child's solutions attached. Colors should have isDefault "0". For a JSONException and for a negative status, onLoadFinished should still be called and idle should end up true. While the request is pending, idle should read false.